The launch screen's state holder cannot be built from the Compose UI with the objects that UI has. Its constructor and fields use types with unclear names instead of the scaffold state, URI handler, bottom sheet navigator, nav controller, coroutine scope and refresh callback. Its two coroutine launches, the launch flow and the startup runner, are created in a form those classes do not offer. I want the holder to accept the ordinary Compose, navigation and coroutine types, and both coroutines to run as they do now. Without this the launch screen state cannot be remembered or wired up at all.

Right now `LaunchComposeScreenState` types `scaffoldState` as `f4_2`, `scope` as `ig.c0_2` and `onRefreshBonusState` as `tf.c_2`. The constructor also takes `p7.c_2`, `r4.j0_2` and `r2_2` for the navigator, controller and URI handler. It null-checks all of them but keeps only some as fields. It calls `ue.h_2.n1(scope, null, 0, …, 3)` twice: once in `showSnackbar`, passing `new StartupRunner(this, null)`, and once as the last constructor statement, passing `new LaunchFlow(this, null)`. The `3` is probably the default mask for context and start. Both `StartupRunner` and `LaunchFlow` are Kotlin classes with a single `owner` parameter and a `suspend fun run()`. The two-argument construction therefore does not match, and nothing gives `n1` a block it can run.

I'll retype the fields and parameters to `ScaffoldState`, `UriHandler`, `BottomSheetNavigator`, `NavHostController`, `CoroutineScope` and a raw `Function1`, so the new Kotlin `rememberAppState` can pass its remembered values straight in. For the launches I'll pass a `Function2` lambda that ignores the scope argument and calls `new X(this).run(continuation)`. That is how a Java caller hands a suspend block to a launch helper. Making the runner classes coroutine bodies themselves would mean reshaping Kotlin code that is already clean.

`onRefreshBonusState` stays a raw `Function1` because on the JVM a `suspend () -> Unit` is a function of its continuation. The Kotlin side casts the block to `Function1<*, *>` on the way in, and `StartupRunner` casts it back to a suspend lambda. The comment about assigning every field before the final launch still holds, so that launch stays last in the constructor. `showSnackbar` keeps setting `bonusState.expanded` to true right away, without waiting for the runner. Related files change with this: `LaunchFlow` and `ReminderScheduler` now reach the `SnackbarQueue` singleton directly, and `h_2` gets a `rememberAppState` bridge for the default mask of 511.

A test should build the state with a test scope and a fake refresh block. Construction alone should start collection of the snackbar queue. Calling `showSnackbar` should flip `expanded` to true at once and should invoke the refresh block exactly once per call once the scope runs.